On the preview list screen, when the number of subjects changes between visits, the subject pages do not follow. One case is a subject whose last open task has closed, such as English after its deadline passes. Its tab disappears, but the pages stay as they were built the first time. The content then no longer lines up with the tabs, and a stale subject or its tasks can still show. Switching pages can also look up a subject that no longer exists. After a refresh, the tabs and pages should always match the current subject list.

Today the helpers in mHelperList are built once by addContent, and nothing ever clears that list. Every later delivery to addData or replaceData goes through replaceContent, which matches subjects to pages by index only. If there are now fewer subjects, the trailing pages keep their old items. If there are more, the extra subjects are skipped. updateTabBar has already renamed the tabs, so tab i and page i stop describing the same subject. The onSwitchPage listener also calls subjects.get(index) with nothing but an emptiness check, so an index past the new list can probably reach it.

The fix is to make replaceContent notice when data.size() differs from mHelperList.size(). In that case I clear mHelperList, rebuild through addContent, and switch the pager to mSubjectTabBar.getFocusIndex() so the page follows the tab. Equal counts keep the cheap in-place swap. I would rather reuse addContent than add or remove pages one at a time, because the helpers are positional and a rebuild is the simplest way to keep index i equal to tab i. I still need to check that addContent resets the pager's existing views rather than appending to them. I also need to check what getFocusIndex returns after the tabs shrink. Separately, onSwitchPage gets an index < subjects.size() guard so reportC0503 never reads out of range.

The test should make subject P103 (English) expire by lowering its deadlineHours, then leave and re-enter the list. It should assert that neither "英语" nor "Unit 3 At the zoo" is on screen, and that tapping "数学" still shows that subject's task. The test should restore the deadline afterward.